Toggling text snapping updates the stored style and the item's layout mode, but the text isn't properly re-laid out in the new mode, and the panel doesn't end up on the expected tab. Switching between snapped and free text should immediately reflow the text and leave the panel consistent.

When snapping is toggled, the handler saves the style with Preferences.setTextStyle and sets the mode with textItem.setLayoutMode (1 snaps, 2 leaves the text free). It then calls textItem.updateLayout(), which probably only refreshes the current layout instead of recomputing it for the new mode. After that it re-inits the align buttons on an ImageTextFragment parent and calls invalidateItemView(1). That call looks like a redraw of an item view, not a change to the panel's own state. I'll call textItem.rebuildLayouts() so the cached text layouts are built again under the new mode. I'll replace the invalidate with setSelectedTab(1) so the panel lands on tab 1.

The order matters. The mode has to be set before the rebuild and before initAlignButtons, because the align buttons depend on it. The tip view already reads isFixedWidth() after the mode change, and I'm leaving that as is. The font panels have similar slips and move to resetPanel alongside this. A test should toggle both ways and check four things: the stored style and layout mode, that the layouts are rebuilt, that tab 1 is selected, and that the align buttons are re-initialised only when the parent is an ImageTextFragment.